The test for the options screen's guide row only checks the specification URL against a hard-coded product id of 2, and never checks that the page answers. It should use a product id the way a camera really reports it, 258, and confirm that the loaded specification page actually exists and refers to that product. That way a wrong id or a broken page shows up in the test.

Right now guideRowOpensTheSpecificationPage taps the GUIDE row and follows the started intent into GuideActivity. It asserts that the WebView's last loaded URL equals CharlesClient.specificationUrl plus "?pId=2&areaCode=US". The value 2 comes from whatever CharlesClient.productId holds by default, not from a value a camera would report. A pure string match also passes even if the server would return nothing useful for that id.

I plan to start the test backend with TestBackend.get() so specificationUrl resolves to something the test can reach. I set CharlesClient.productId to 258 before opening settings, since the URL is probably built when GuideActivity starts. After asserting the URL, I open it and read the whole body with a Scanner using the "\A" delimiter inside try-with-resources, then check that the body contains "258". That checks that the id reaches the server and is echoed back. How TestBackend serves that page still needs a look. The method now throws Exception because of the network I/O. productId is static, so it probably needs resetting in the @After method to keep other tests from seeing 258. The check that the return button finishes the activity stays as it is.